ColumnConditionEvaluator has redundant temporaries in a few spots. These are values assigned and immediately returned, plus a shadowing `val rhs = rhs` in the numeric branch. The shadowing raises compiler warnings and makes the code harder to read. Simplify these spots without changing any evaluation results.

In the AndEval and OrEval branches, the lambda passed to isActionMet stores the result of conditions.all or conditions.any in a local and then returns that local on the next line. The numeric branch of the equality check has a similar problem. When rhs is a Number, it copies field.value into lhs, redeclares rhs as itself, and returns lhs == rhs. That redeclaration shadows the outer rhs, which the Kotlin compiler flags, and the copies carry no meaning. I'll inline each expression so the lambdas return conditions.all/any directly and the numeric branch returns field.value == rhs.

Behaviour should be identical. all and any still short-circuit the same way. The equality comparison still uses the same operands and operator, so it keeps its current semantics, including comparing a field value against a Number. I'm leaving the date branch's shadowed lhs/rhs alone because those values are transformed there, not just copied. The existing tests for and/or logic and numeric equality should keep passing unchanged.